In the character menu, the field that holds the panel colour is called `borderColor`. Its own comment says it is the panel fill colour (面板填充颜色), and it is passed as the first colour to every `drawBox` call alongside two other colours. Anyone tuning the menu's look will likely edit the wrong value or misread what each colour does. The field should be named for what it actually is, the panel fill. Nothing should change on screen: the same 0xFEDC87 colour must still be used for every panel in the menu.

`CharacterMenu` keeps one integer field, `borderColor`, and the constructor sets it to 0xFEDC87. Six panel-drawing routines pass it as the first colour argument to `drawBox`: the status panel, the item list, `drawItemDetail`, `drawSkillList`, the text panel, and `drawPlaceholder`. Each call also passes 0xFFFEA1 and 0x562A03 as literals. The comment above the field already calls it the panel fill colour, and the constructor comment says the same. So the name and the documentation disagree. The dark 0x562A03 probably serves as the actual border, which makes "borderColor" actively misleading, not just vague.

The cause is only the name. The value is correct and is used the same way everywhere. I'll rename the field to `fillColor` and update its assignment in the constructor and all six `drawBox` call sites. This matches how the surrounding code is being cleaned up. In the canvas class, names that described the wrong thing are being replaced: `dialog` becomes `characterMenu`, `playerSprite` becomes `comboSprite`, and several `STATE_` constants get names that match their real use. This field deserves the same treatment.

One alternative would be to drop the field and pass 0xFEDC87 inline like the other two colours. I'd rather keep a single named place for it. The constructor comment shows it was meant to be configured there, and inlining would spread the same literal across six calls. Another option would be to also give names to 0xFFFEA1 and 0x562A03. That widens the change beyond fixing a wrong name, and I don't want to guess their roles inside `drawBox` without checking its parameter order. I'll leave them as they are.

The field has package visibility, not private. Before renaming I need to search the project for any other class that reads or writes `borderColor` on a `CharacterMenu` instance. The canvas class holds the menu through its `characterMenu` field, so it is the first place to check. Any access that the rename misses would fail to compile, so at least it can't slip through silently. I also want to confirm there is no other field or local called `fillColor` in this class that the new name could shadow or collide with. The draw methods only use locals such as `p`, `anchor`, `drawX`, `k`, `lineHeight` and `fontHeight`, so there is probably no clash.

Behaviour must be identical, and that is what a check should pin down. With the menu opened on each tab (status, items with and without a selected item's detail, skills, the text tab, and the placeholder tab), every panel should still be filled with 0xFEDC87. The highlight row, drawn in 0xE59311 at `selectedIndex` rows below `y`, should look exactly as before. A rendering comparison or a mock `Graphics` that records the colours handed to `drawBox` would confirm this. It should also confirm that each of the six paths still receives the same three colours in the same order.